When the progress view gets several progress updates while an animation is already running, each queued step starts from the first target rather than from the previous update. Intermediate jumps then animate from the wrong value and look wrong. Queued steps should chain, each continuing from the last requested value.

When an animation is already running, the setter builds a ValueAnimator from this.remoteProgress to the new value, sizes its duration from the difference between them, and adds it to animateData. Only the idle branch, where isRunning is set to true, updates this.remoteProgress. So with updates to 30, then 50, then 80, both queued steps start at 30, the first target. The step to 80 jumps back to 30 before animating, and its duration is worked out from the wrong span.

The fix is to assign this.remoteProgress = remoteProgress in the queueing branch too, so each queued animator starts where the previous one ends. I'm keeping remoteProgress rather than reading the last animator's end value from animateData, because the field is already the natural "last requested" marker. The field comment needs updating, since it will no longer hold only the first target from idle. A test should queue several updates during a run and check that each queued animator starts at the previous target and has a duration of 16 times the step size.